PdfController imports and runs its report steps, including PdfDataCoroutine, as objects that are built with their arguments and then invoked. The file holding the suspend function writePdfData does not declare that class, so the report code cannot call it. The match PDF report should build and produce its per-skill data rows again.

Right now the file only has the top-level suspend function writePdfData. It takes the values array, a SettingScout, the PdfController, the position, boldness, font size, canvas and paint, and draws the counts and the percentage through pdfController.drawTextBlock. The controller imports app.pdf.coroutines.PdfDataCoroutine and expects a class it can construct and then call, which is how it already runs its other steps. That class does not exist here.

I could change the callers to call writePdfData directly. But the report steps all follow the construct-then-invoke pattern, and the sibling files for writeAttackDataCoroutine and writePdfTotData get matching wrappers. So I'll add a small class that stores the same arguments in the same order and has a suspend operator invoke that forwards to writePdfData without changing its behaviour. The argument order in the constructor has to match what the controller passes, so I still need to check the call sites. A Robolectric test that draws onto a recording canvas should confirm that the expected texts land at x, x + 98 and x + 140.